The "已保存" confirmation toast in ToolsManagerFragment inflates its layout and picks its text colour using raw integer resource IDs. Those numbers are unreadable and can point at the wrong resource, or none, after the resource table changes. The toast should reference its layout and colour by name so it keeps working reliably.

When settings are saved, ToolsManagerFragment sets SettingsHolder.isCommonDefault to false and shows a centred custom toast. It builds the toast by inflating the layout 2131494953 as a LinearLayout and colouring the first child TextView with getColor(2131100081, null). These literal IDs hold only while the generated R values stay the same. Adding or removing any resource can shift them, and then the inflate could hand back a different view, fail the LinearLayout cast, or throw a resource-not-found error. I'll use R.layout.view_toast and R.color.white instead. The file already relies on R.drawable.shape_toast, so R is reachable here.

The same clean-up is happening across the app's other fragments, so this fits that pattern. I still need to check that view_toast's root really is a LinearLayout whose first child is a TextView, and that white is the colour intended. A test should confirm that saving shows a centred toast with white 16sp text reading "已保存".